On My Page, the header's tap area for the coin shop overlaps the reader's name, so tapping the name may open the coin shop instead of settings. Tapping the name should open settings and tapping the coin line should open the coin shop.

The settings test currently calls performClick on badgeText. That fires the name's click listener directly and never goes through the header's touch dispatch. So it passes even when a real finger on the name lands on the coin tap area layered over it. The tab test has the same gap: it checks the tab labels but never touches the coin line. I want both tests to send a real touch through the view hierarchy, using a finger helper from the testing package, so that hit-testing and overlapping views decide the outcome, as they do for a user.

A real touch needs the view laid out, or it has nothing to hit. Before touching the name, I wait until its text reads "Reader" and its width is above zero. The tests should pin down both sides: a touch on the name reaches settingFragment, with the existing email and row checks still after it, and a touch on tv_coin reaches coinFragment. The production fix to the header's tap area probably still needs a look.